In `Texture.readObject`, the buffer that collects incoming bytes is a `ByteArrayOutputStream`, but it is named `bis`, which suggests an input stream. Readers of the deserialization code can mistake its role. It should get a name that matches its type, with no change in behaviour.

`readObject` reads one byte at a time from the `ObjectInputStream` until it gets -1. It writes each byte into a `ByteArrayOutputStream` named `bis`, turns that into a byte array, decodes it with `BitmapFactory.decodeByteArray`, and stores the result through `BitmapUtils.toByteArray`. The name `bis` usually means a `ByteArrayInputStream` or a `BufferedInputStream`. Inside a method that really does read from an input stream, that invites confusion about which object is the source and which is the sink. I'll rename it to `bos`, the usual short name for an output buffer. I'm keeping the name short rather than something longer like `buffer` so it fits the file's terse local names.

The rename is purely local: the declaration, the `write` call in the loop, and the `toByteArray` call. The logic stays the same. That includes the read-to-end-of-stream behaviour, which the existing comment notes is correct only when the texture is the last data in its stream. No test needs to change. Any existing round-trip serialization test should still pass, and I only need to confirm that the file compiles.